The data-binding implementation classes recognise their variables by hard-coded integer ids, such as 3 for viewModel and 2 for item. When the generated id table is renumbered, these classes silently ignore or misreport variables. They should follow the project's generated ids instead.

In AboutFragmentBindingImpl, setVariable accepts the AboutViewModel only when variableId equals the literal 3. setViewModel then calls notifyPropertyChanged(3). A comment records that 3 means viewModel. Nothing ties that number to the generated BR class. If a new bindable variable shifts the alphabetical numbering, the literal becomes wrong. setVariable then returns false for the real viewModel id, and observers see changes for the wrong field. The fix is to compare against and notify with BR.viewModel. That needs an import of the project's BR next to R. The part of the comment that restated the number goes away, because the constant now says what it means.

The same literal pattern appears in the other binding impls. That includes the 1 and 2 used for clickListener and item in the Bluetooth row. Those files need the same treatment. PackingFragmentBindingImpl should also use the short BR._all. A test should call setVariable(BR.viewModel, model) and expect true, expect false for an unrelated id, and check that a property callback receives BR.viewModel.